Tapping chat on the landlord details screen still opens the old chat screen, while the rest of the app moves to the new message chat screen. Make it open the new conversation screen with the same account, so chatting looks and behaves the same everywhere.

Right now the chat click handler in LandlordDetailsActivity builds a chat object with the house id, puts it in a Bundle under "houseInfo", and starts ChatActivity with "name" set to the user's account. The new MessageChatActivity in the message package reads the same "name" extra, so I only need to change the intent target and import MessageChatActivity. The extras stay as they are. The same switch is happening in TenantDetailsActivity, SearchHouseDetailsActivity, ContactFragment and MyOrderLandlordAdapter, so every chat entry point should end up on the new screen.

One edge case needs a look. The new activity uses "houseInfo" only when it is a HouseModel. The object passed from here is probably a ChatHouseInfo, so the new screen will likely ignore it and show no house card. I still need to check that MessageChatActivity is registered in the manifest. A test should confirm that clicking chat starts MessageChatActivity with the expected "name".